The scan filter classes implement a listener called ResponseListener with an onResponse method. That reads like a response callback, but what they really do is decide whether a scanned BLE device passes. The contract should be named for what it does. Scanning behaviour must not change.

Today ScanFilter and MacMatcher's MacFilter implement ResponseListener.onResponse(BluetoothDevice, int, byte[]) and return a boolean. That boolean decides whether a scan result passes: the result is wrapped in a ScanResult and checked with ScanValidator. The core BleScanner keeps the filter as externalFilter and calls onResponse inside its scan callback to gate the scanRules path. The name suggests a reply handler, which misleads anyone reading the scanner. So I am replacing it with a dedicated ScanResultFilter interface whose single method is accept, taking the same parameters. The connect-layer BleScanner is also moving from ApduIdSource/IdSourceFilter to DeviceTypeFilter/ProductTypeFilter.

The signature stays identical, so each implementation keeps its body and only the interface and method name change. I need to update every implementer and caller: ScanFilter, MacFilter, the field and setExternalFilter parameter in the core BleScanner, and its call site. There are probably others, so I'll search for any remaining ResponseListener references. A test should confirm that the same device, rssi and data still produce the same accept result as before.